The node-setup blocks in AvalancheWarningComposables do not use the standard ComposeUiNode setters. The composition-local map goes through getSetDensity. The composite key hash goes through a separate ComposeNode.setViewConfig updater. Both node blocks should apply the current composition locals and the composite key hash through the same setters the other composable screens use. That keeps node initialization consistent across the app and stops this file depending on the ad-hoc ComposeNode helpers.

Both node blocks in this file set up a layout node the same way. First the measure policy goes through getSetMeasurePolicy. Then `peek`, the current composition-local map, is written through getSetDensity, and the boxed `hashCode` is written through ComposeNode.setViewConfig, a NodeUpdater. After that ForecastMapper.setFlag runs with getSetResolvedCompositionLocals. The local map belongs with the resolved-composition-locals setter, not density. The key hash belongs with getSetCompositeKeyHash. Sibling composables such as InfoCards and TimeBadge are being moved to exactly that order: measure policy, resolved composition locals, composite key hash, modifier. I'll follow that rather than keep setViewConfig.

The plan is to point the `setDensity` local at getSetResolvedCompositionLocals and replace the setViewConfig updater with getSetCompositeKeyHash as a Function2. I'll keep the variable names and the surrounding updaterSet calls so the order of setters stays unchanged, and apply the edit to both blocks identically. The ForecastMapper.setFlag call that follows stays as it is. Whether it remains needed once the locals are already applied is worth a look, but it is out of scope here. Other files still referencing ComposeNode helpers such as applyCallback, nodeCheck and INIT_NODE are being cleaned up alongside. A test should check that the rendered avalanche-warning node gets the composition locals and a stable composite key hash, so saved state survives recomposition.